Sending or replying to a comment from the artwork comment bottom sheet no longer compiles against the current comment request models. The request fields are now named differently, so the sheet's create and reply submissions need to use the current field names and keep working.

The submit handler in the artwork comment bottom sheet builds two requests. For a reply, it builds a CommentReplyRequest with parentCommentId set to the tapped comment's id and contentType set to 2. For a new comment, it builds a CommentCreateRequest with contentType set to 2. The request classes now name these fields commentId and targetType, so those named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: the same comment id and the same 2. I'm not reaching for positional arguments, even though PostDetailViewModel builds these requests positionally. Named arguments keep the 2 tied clearly to targetType.

Other call sites across the project probably need the same renames. Grepping for parentCommentId and contentType would find them. The logging of the request and the asFlow calls to CyClient.cyApi stay as they are. A test should check that a reply carries the parent comment's id as commentId with targetType 2, and that a new comment has no commentId and has targetType 2.